Account, chat-session and share-link requests each have their own call class, yet all three are the same POST of a JSON body (or none) to a path. Chat and share links also repeat the same send-and-unwrap logic. One shared call form and one shared path for reading biz_data are wanted, so the three cannot drift apart.

AccountCalls.send wraps its request in an AccountCall, and AuthRemote builds one directly for the email password reset. Chat builds a SessionCall, and share links build a ShareCall. Apart from their names they are the same request: a path, a request body, a completion, and a copy that keeps path and body. Chat and share links also each carry the same copy of the code that suspends on the engine and turns the Outcome into biz_data or a Failure. I am moving the session class into app.network.engine under a general name, PostCall, and pointing every caller at it. That includes this send and the AuthRemote reset.

The account, session and share call classes probably need to go afterwards, so I must check that nothing else still builds them. For chat, a shared bizData helper either returns the biz_data element or throws. Share links then call it instead of keeping their own copy. There is one subtle point. The old code caught only RuntimeException around read(). Now anything thrown, read failures included, becomes a Failure, while CancellationException is still rethrown. Tests should pin that HTTP failure still produces a Failure with the "HTTP failure: " message. They should also pin that a missing wrapper yields JsonNull.